The NFT collection list builder still passes arguments to the shared list delegates (titled headers, category tabs, category rows, FAQ items, the show-more button and the terms block) under their old parameter names. The delegate models across the app now use one consistent vocabulary for ids, click handlers, per-item and per-section visibility callbacks and root view decoration. The builder needs to match that vocabulary so it compiles against the current delegates. The screen must render and behave exactly as before, with the same items, the same ids and the same handlers wired to clicks and impressions.

This builder assembles the NFT collection screen as a flat list of ComposeModel items. It builds a description header and a FAQ header with TitleUnderlinedDelegate.Model and a tab strip with NFTMainCollectionTabDelegate.Model. Category rows come from toNFTCollectionDelegateModel plus a copy. FAQ entries use NFTFaqDelegate.Model, followed by a ButtonDelegate.Model that toggles between show more and show less, and a TncDelegate.Model. Each call uses named arguments: modelId, titleText, clickActionEvent, setVisibilityCallback, section, sectionVisibilityCallback, setMarginCallback and others.

The delegate models are moving to shared parameter names. The id is now id. Click handlers become onClick. Per-item impression hooks become visibilityChangeCallbackBuilder. Section grouping becomes groupVisibilityChangeCallbackId plus groupVisibilityChangeCallbackBuilder, and margin or padding hooks become rootViewDecorator. NFTMainViewModel, the class pass membership builder and the NFT detail producer are being moved to the same names. Named arguments must match the declared parameter names exactly, so every call site here has to follow.

One option is to give the delegates deprecated secondary constructors or factory functions that accept the old names. That would keep this file untouched for a while. But it would leave two vocabularies in place and make copy() calls confusing, because copy only ever uses the real property names. I would rather update the call sites directly. I change only the names and pass the same values in the same places: the same ids ("desc", "tag", "faq_title", "faq_${i}_${faqId}", "show_faq_more_button", "tnc"), the same section ids ("nft_collection_category_section", "nft_collection_faq_section") and the same handler instances.

Some renames are more than cosmetic in meaning, so I need to read the delegate declarations rather than rename blindly. On TitleUnderlinedDelegate, isAllCaps maps to showLine, characterSpacing to textStyle, titleColor to textColorId and backgroundColor to lineColorId. The FAQ title keeps passing true and R.color.white into those slots, and the description keeps passing false and null. On the category row, label becomes price and outerCircleBackground becomes bgDetail, while category.label and this still flow through. On the FAQ model, showDesc becomes isExpanded and questionMarkBackgroundColorRes becomes colorId. I keep every value as it is and check against the delegates that each lands in the slot it did before. If the visual result of a slot like showLine looks off, that is a separate question from this rename.

Nothing else in the file's logic changes. The FAQ expansion still checks source.expandFaqIds. The show-more title still switches on source.isShowMore. The tab strip still uses source.tabIndex and model.request?.tab, and the theme's colorCodePrimary still feeds both the tabs and the category rows. The rest of the codebase needs a sweep for any remaining constructor or copy call that uses the old names on these delegate models, since they would fail to compile.

A test should build the list from a fixed source and contents and pin the output. It should check the ids and ordering of the produced models and the expanded flag for ids in expandFaqIds. It should check that the button title is the show-less string when isShowMore is true and the show-more string otherwise. It should also confirm the FAQ and category items carry their section ids and that the expected handler types sit in onClick and visibilityChangeCallbackBuilder. That guards against a value being dropped into the wrong renamed slot.